Resolving a deeplink action item while HomeActivity is showing should send the user to the deeplink router, so that a tapped link such as one pointing to the money tab reaches its destination. Today the home screen has no test that pins this behaviour, so a regression in how actions are routed from the home screen could slip through unnoticed. I want a test asserting that the router is the activity started.

The HomeActivityTest suite already uses Robolectric to drive the activity and checks things like the view pager's current item and that the activity is not finishing. Nothing in it exercises action handling. Alongside this, the app is getting a click action handler, registered at start. When given a live activity, that handler lets an ActionItemHandler screen run the action and has any other screen resolve it. With no usable activity, it starts DeepLinkRouter with the URL in EXTRA_URI and FLAG_ACTIVITY_NEW_TASK. I want a test that goes through ActionItemResolver.resolve with the real activity, rather than calling the handler directly. That covers the path a caller actually takes.

The test builds an ActionItemData with actionType "deeplink" and a "url" of zomato://tab/money, then resolves it against the activity. It idles the main looper so any posted work runs, then reads the next started activity from the shadow and asserts that its component class name is DeepLinkRouter. This needs imports for DeepLinkRouter, ActionItemResolver and shadowOf. The started intent may be null, so the assertion uses safe calls and fails cleanly instead of throwing. I still need to check that HomeActivity's own action handling ends in DeepLinkRouter rather than navigating tabs in place. If it navigates in place, the expectation here is wrong.